The analytics parameter builder for the title-bar model selection sheet builds its map and trims the model id and thinking effort through helper classes with unclear names in the packages sh and wf. That makes the code hard to read and review, and it does not match the rest of the codebase, which is moving to the standard Kotlin library runtime classes. The builder should rely on the standard Kotlin map and string helpers, while the parameters it reports stay exactly as they are now.

Today buildAnalyticsParams seeds its params map with b0_2.j0, passing two pairs: setting_type and model. The model value is F_2.G5(modelId).toString(). In the THINKING_EFFORT branch it calls F_2.G5 again on currentThinkingEffort, stores the result as trimmed, then lowercases it with Locale.ROOT. From that variable name and the call pattern, I take G5 to be probably a trim-style CharSequence helper and j0 a map-from-pairs builder. Neither name explains itself, so a reader has to guess what the method does.

I am replacing the sh import with kotlin.text.StringsKt and the wf import with kotlin.collections.MapsKt. The map seed becomes MapsKt.mapOf, which the ChatUtilsKt and RemotePushTracker work already uses for the same pattern. The string calls go to StringsKt but keep the G5 name for now. I still need to check that StringsKt actually provides G5 with the same behaviour, or the file will not compile. I could rename G5 to a descriptive call in the same pass, but that means confirming exactly what G5 does first, so I am keeping the member name unchanged here.

One edge case matters. The branches below the seed probably add keys to params; the comment about an empty result adding no key points that way. With several pairs, Kotlin's mapOf builds a LinkedHashMap, so put from Java should still work, but I need to check that nothing relies on how j0 behaved beyond that. The same import swap is probably needed in other files that use these helpers. A test should cover each SugBean case. It should confirm that setting_type and a trimmed model always appear, and that THINKING_EFFORT adds a trimmed, root-locale lowercased value only when the trimmed value is non-empty.